Building a step library item in the step library tabs breaks because the code still calls the step catalog, view factory and item view by method names they no longer use. I want tabs to build again, showing the same entries with working click selection and drag, so the library stays usable.

Right now `createStep` labels the `ProtocolEntry` with `createStepInfo(step).getLabel()`. The item-building method gets its `StepView` from `stepViewFactory.createView` and attaches the step listener through `addActionListener`. These now seem to be `getName`, `createStepView` and `addListener`, matching renames elsewhere such as `setMessage` becoming `setStatusText`. I could add compatibility aliases on those classes instead, but that leaves two names for one operation, so I'll update the call sites. I need to check that `getName` gives the text users expect, since it may differ from the old label. I also need to check that `addListener` accepts whatever `createStepListener` returns.

The same rename touches nearby code. `StepActionListener` should select via `item.getStep()`. `ProtocolManagerCallback` now calls `owner.setSelectedState(owner.step.isActive())` on refresh, so `StepDefinitionView.setSelectedState` has to be package-visible. A test should confirm three things: the entry carries the step's name, clicking the item sets the selection model to that step, and drag is still enabled.